The abstract control methods on BasePlayerView are named after situations that no longer match what they do. onShowLiveControls, onShowDocControls, onHideControls and onSwitchToPortrait actually show controls immediately, schedule their auto-hide, hide them immediately, and hide them normally. They should be renamed to say what they do, so that callers in the live and VOD holders read correctly.

In LivePlayerView, onShowLiveControls shows the right bar and small window at once. onShowDocControls only schedules their auto-hide. onHideControls hides both immediately, and onSwitchToPortrait calls the non-immediate hide. VodPlayerView follows the same pattern with its rightBar. The names say "live", "doc" and "portrait", but the bodies care about none of those, so callers read wrongly. An example is VodControlHolder, which calls onShowDocControls to resume auto-hide.

I'm renaming rather than adding new methods next to the old ones, because keeping both would leave two names for the same behaviour. The new names are showControlsNow, scheduleControlsAutoHide, hideControlsNow and hideControls. Their bodies stay as they are. Every override and every call site has to change together: the abstract declarations in BasePlayerView, the VodPlayerView and LivePlayerView overrides, the polling branch inside LivePlayerView, and the callers in LiveTopFloatHolder and VodControlHolder. A compile check is probably the main test. Beyond that, behaviour should not change, such as show-now followed by schedule-auto-hide after polling.